The market screen's time-limited activity strip never gets data. Its adapter and list exist, but nothing ever asks the server for current time-limited offers, so the strip stays empty or stale. Pull-to-refresh on the market page should also reload these offers alongside the banner. When the server says there are none, the strip should clear. An in-flight request must not outlive the fragment.

Right now the refresh listener's onRefresh calls only super.onRefresh and requestBanner, which posts to "store_advertise". The fragment already holds timeLimitList and a scrollAdapter for the time-limited strip, but no code asks the server for its data. So whatever the strip shows never changes. I'll add a request that follows the same pattern as the others: build HttpParams with token, page "1" and length 10, then post to "store_time_activities" through createHelper. The returned Disposable goes into a new field, alongside latestRequest, maxPraiseRequest and searchRequest.

Following the existing Disposable pattern matters for two reasons. I dispose the previous request before starting a new one, so rapid refreshes don't race and append twice. I also dispose it in the same teardown that cleans up the other requests and goodsAdapter, so a late callback doesn't touch a dead view. In the callback I parse TimeLimitEntity only when isOK. Code 8 means there is data, so I clear the list, add entity.getData(), and notify scrollAdapter. Code 5 probably means the list is empty, so I clear the list and notify, which drops stale offers. For any other code or a parse failure I leave the current list alone rather than blanking it on a transient error.

It still needs checking whether getData() can be null when the code is 8, since addAll would throw. I also need to check whether an initial load triggers onRefresh or needs a separate call. A test should pin down that code 8 replaces the contents, code 5 empties the list, errors keep the old items, and teardown disposes the request.